The block registry fields are named block1 through block8, so a reader cannot tell which machine is which without looking up each constructor. Call sites like the greenhouse fuel catalysts end up unreadable and easy to mix up. The fields should carry descriptive names matching the machines they hold.

Today WorkshopBlocks exposes its blocks as block1 to block8: MelterBlock, StatueBlock, ApricornGreenhouseBlock, BerryGreenhouseBlock, LegendaryBoosterBlock, SprayDispatcherBlock, AttackRelearnerBlock and BlockXpFarm. In GreenhouseFuelCategory, the two catalysts for the category are WorkshopBlocks.block3 and block4. Nothing there says these are the apricorn and berry greenhouses. The numbering carries no meaning, and swapping two indices would compile silently. I'm renaming the fields after their blocks (melter, statue, apricornGreenhouse, berryGreenhouse, legendaryBooster, sprayDispatcher, attackRelearner, pokemonXpFarm) rather than adding comments at each use, because the name then travels with every reference.

This is a pure rename, so behaviour must not change. Each field keeps the same instance in the same slot, and only the references move. Every user has to follow: GreenhouseFuelCategory, SpawnsRecipeCategory's melter catalysts, the creative tab icon in WorkshopTabs, and the client tests. A grep for "WorkshopBlocks.block" should probably come up empty afterwards. The existing screen and renderer tests, once they use the new names, already confirm that every field except sprayDispatcher still maps to the right machine.